The payment confirmation popup stays subscribed to the RxBus WeChat pay result channel after it closes, so the subscription leaks the popup and a later WeChat result may reach a stale window. The popup should stop listening once it is dismissed. If a WeChat payment is still pending, it should keep listening until that one result arrives.

Right now the popup subscribes with subscribeWithTag on "rxbus_tag_shop_pay_weixin". When an Intent arrives, it passes it to the WXAPI's handleIntent with the handler. Nothing ever unregisters this subscription, so each shown popup stays registered on the bus for good. The obvious fix is to unregister in the dismiss path, next to where timerCount is cancelled. That does not work for WeChat. Launching WeChat pay through payWx probably leads to the popup being dismissed before the result Intent comes back, and unregistering at that point would drop the result.

So I add a waitingWxResult flag and set it in payWx. Dismiss unregisters only when the flag is false. The callback itself unregisters the popup after calling handleIntent, so the subscription ends after the one result is delivered. An edge case remains: if the user never returns from WeChat, the subscription lingers until a result comes. A test should check that dismissing without paying unregisters the popup, and that after payWx the first Intent is still handled and then the popup is unregistered.